The Home screen no longer opens the card list from a dedicated add-cards button. It now goes through the cards' overflow menu and its Add/remove item. The Robolectric tests that reach the card list still click "add_widgets_button", so they no longer follow the real path. The camera card tests, and the other home and location tests, need to open the card list the way a user now does.

In HomeCameraCardTest there are three places where the test opens the card list with LoginHelper.click(dashboard, "add_widgets_button"). It then waits for the next activity, starts it, and works with the cameras page. The card list is now reached by tapping the "widgets_menu" view and choosing the "edit_widget" item from the popup menu, so clicking the old button no longer matches the app. HomeCardsTest and LocationSelectionJobTest open the card list the same way, so they have the same problem.

I don't want to repeat the menu steps in every test. I'll put them in one LoginHelper method, editCards(dashboard). It clicks "widgets_menu", takes the latest popup from ShadowPopupMenu.getLatestPopupMenu(), runs performIdentifierAction with the "edit_widget" id, and then idles. That way each call site changes by a single line, and the rest of each test stays the same: waitForNextActivity, start, and the camerasPage lookups. This only holds if the menu opens as a PopupMenu that Robolectric can capture, which I still need to confirm in the fragment. After calling editCards, the tests should still see the card list activity start, with Den shown switched on in the camera picker and Backyard listed. One comment in HomeCardsTest talks about the "add-cards button", so I'll update it to name the menu's Add/remove item.